The static id-to-slot table in the express dialog's binding class maps eighteen views into binding slots 18 to 35 using bare integer literals, such as 2131233151, instead of resource id references. Nothing ties those numbers to the current resource table. If resource ids are renumbered at build time, or a layout gains or loses an id, these entries quietly point at the wrong views or at none, and the dialog's fields come back null or mismatched. The table should name each view by its resource id so lookups stay correct across builds.

In its static block, `ExpressDialogBinding2` fills `sViewsWithIds` with eighteen entries. Each pairs a hard-coded integer with a bindings-array index from 18 to 35, and the comment above them says slots 0 to 17 come from view tags. The integers are raw values in the 2131xxxxxx range, which is what generated `R.id` constants look like. Nothing in the source links them to actual names, though, so they only work while the resource table happens to assign those exact values. That is fragile. Any change to resources, or to the resource build, can shift the numbers, and then the bindings array holds the wrong view in a slot or leaves it null. Every constructor cast on those slots then fails or binds the wrong widget.

The fix is to import `com.solraren.chinawhisky.R` and replace each literal with its symbolic id. In order these are `cancel_text`, `select_text`, `note_label`, `submit_text`, `ll_express`, `remark_label`, `iv_express_spinner`, `company_spinner`, `name_text3`, `ll_express_num`, `status_label`, `name_edit2`, `fee_label`, `phone_edit2`, `code_label`, `price_label2`, `time_label` and `phone_label`. I keep every slot index exactly as it is, because the constructor probably casts specific slots to specific view types, and moving an index would break that. The mapping from number to name has to come from the current generated R values. I check each one carefully rather than guessing by context. For example, 2131233151 appears as `cancel_text` in other bindings too. An alternative would be to regenerate the whole binding class, but a symbolic substitution is smaller and keeps the hand-maintained structure and comments intact.

The same cleanup applies across the other binding classes that still carry literals, such as the recycler, share dialog and title bar bindings. Shared numbers, like the one for `cancel_text` and the one for `footer_layout`, should resolve to the same name everywhere. Each of those files needs the R import if it lacks one. Every name I use must actually exist in the app's R, and the layouts behind this dialog probably still need a look to confirm that each id is defined there.

A test should inflate the express dialog layout through this binding. It should then assert that the fields backed by slots 18 to 35 are non-null and of the expected view types. That pins down that each id resolves to the intended view.